The booking-details repository no longer compiles against the current core base, DAO and API signatures. The calls that store, cancel and delete bookings, fetch booking data, cancel on the server and report database errors all pass arguments by parameter names that those declarations no longer use. The booking mappers also no longer match their base mapper interfaces. I want the module building again with exactly the same behaviour: the same values reach the same parameters, and the same error code and reason are emitted. Booking details, cancellation and deletion sit on this path, so nothing may move by accident.

The repository calls into several collaborators using Kotlin named arguments. It stores a booking through dao.insertBooking with bookingDbModel, peopleDbModel, vouchersDbModel, otherReferencesDbModel, cancellationOptionsModel and accommodationsDbModel. It builds DataResource.Error with type and dataBaseException, and constructs DataBaseException with entityName and devMessage. It calls getDataFromResponseToData with apiResponse and api.cancelBooking with bookingIdHash, pinHash and cancelRequest. It passes activityClass = false to the call that follows a cancellation, and calls dao.modifyBookingDetailsStatus and dao.deleteBooking with detail-prefixed names. Named arguments bind by name, so once those declarations use different parameter names, every one of these calls stops compiling.

The parameter names the calls need to use now are booking, peopleData, vouchers, voucherOtherReferences, cancellationOptions and accommodations for the insert. The error path needs code and exception, and the DataBaseException needs entity and moreInfo. The remaining calls need response, id/pin/request, forceRefresh, idHash/bookingStatus/cancellationDateText, and idHash for the delete. The fix is to rename the argument labels and leave every value expression untouched. The voucher flattening, the orEmpty defaults, the qualifiedName fallback, the STATUS_CANCELLED status and the converted cancellation date all stay exactly as they are.

The code would also compile if I switched to positional arguments. I would rather not. cancelBooking takes two Strings, and modifyBookingDetailsStatus takes three. The insert takes several lists. Positional arguments there could swap idHash and pinHash, or the status and the date text, without any compiler error. Keeping named arguments keeps every binding checked.

One rename needs a closer look: activityClass = false becomes forceRefresh = false. The value stays false. I still want to confirm in the callee that forceRefresh is the boolean this call was meant to set, and that there isn't another parameter with a different default. The same goes for the cancelBooking pair. id must receive booking.idHash and pin must receive booking.pinHash, which the names make explicit.

The compile break goes beyond this file. BaseDbMapper and BaseResponseMapper now type moreInfo as Map<String, Any?>. Every booking mapper override therefore needs that signature, including the people-data, meeting-point, wallet-price, voucher-other-references, rating, transfer-vehicle, city-child and top-level booking mappers. BookingVoucherOtherReferencesDbMapper has to drop internal, probably because it is now referenced from outside its module. BookingCityChildResponseMapper moves to the receiver form of defaultIfNull, which still falls back to an empty string. None of these mappers should change what they read or produce.

Tests should lock in that the rename changed nothing:
- insertBooking receives the booking, the people data, the voucher list and the flattened other references in the right slots.
- Cancelling writes STATUS_CANCELLED with the converted date for the correct idHash.
- Deleting targets the given idHash.
- A failing read emits DataResource.Error with the DATABASE_EXCEPTION code and a DataBaseException carrying the BookingDbModel name, the GET_ENTITY reason and the exception text.
- The cancel API receives idHash and pinHash in their own parameters.